The shop screens hold their click and refresh listeners in fields typed with opaque helper classes that live in androidx packages, named `k3_2` and `c_2`. Readers cannot tell what these listeners do. The shop listeners should have descriptive, shop-specific types so the activities are easier to understand and maintain.

Today `ShopActivity` declares `itemClickListener` as a `k3_2` built with `(this, 1)`. It declares `refreshTask` as a `c_2` built with `(8, this)`. `ShopItemDetailActivity` uses the same `c_2` for `buyClickListener`, built with `(10, this)`. The integer argument probably selects which behaviour the shared class runs. These classes sit under `androidx.appcompat`, which is an unclear home for app-specific shop logic, and their names say nothing. I am giving them shop-named types, `ShopItemClickListener` and `ShopClickListener`. I am keeping the constructor shapes and the integer arguments (1, 8, 10) the same so that behaviour does not change. I am not splitting the integer-dispatched cases into separate classes here, because that is a larger refactor.

The new classes need to exist and carry over the logic of the old ones. Any other callers of `k3_2` or `c_2` still need a look, since something else may depend on them. A test should check that tapping an item, refreshing, and buying still trigger the same actions as before.